Importing a translation CSV that we exported ourselves goes wrong. The export writes a UTF-8 byte order mark at the very start of the file, and the import keeps it as part of the first cell. As a result, the first key or column header no longer matches. Re-importing an exported file should just work.

TranslationCSVImport opens the file with a plain FileInputStream, wraps it in an InputStreamReader using the given encoding, and hands that to a CsvListReader using EXCEL_NORTH_EUROPE_PREFERENCE. Neither InputStreamReader nor SuperCSV strips a leading byte order mark. The export puts one there, probably so Excel detects UTF-8, so the first cell of the first row starts with the invisible U+FEFF character. Any header or key comparison on that cell then fails.

I'd rather not strip the character from the first cell after parsing. That spreads a special case into the parsing logic and breaks when the first cell is quoted. Instead I'll wrap the FileInputStream in commons-io's BOMInputStream, which skips a UTF-8 BOM by default and leaves files without one alone. The reader setup otherwise stays as it is. I still need to check that commons-io is a declared dependency of this module. A test should import a file that starts with a BOM and a file without one, and check that the first cell matches exactly in both cases.